Error and debug logging goes through several different logger helpers across the code base, with inconsistent method names (logException, error, d, e, i, debug). Crash-log writing in CrashLogger should report its write failures through the project's single consolidated logging entry point, like everything else.

Right now CrashLogger opens an output stream on the chosen URI and copies the crash text into it with IOUtil.copy(is, os, null, null). If that throws an IOException, it reports it through LogUtil.logException with the tag "IOUtil". Both streams are then closed quietly in the finally block. The widgets, the download settings screens and DownloadService are all moving to DebugConfig.logError for exceptions and DebugConfig.log for messages. Keeping LogUtil here would leave a stray import to a helper that is being phased out.

I'll switch the import to util.DebugConfig and the catch to DebugConfig.logError("IOUtil", e), keeping the tag and the quiet closing as they are. I'm also changing the copy call to the two-argument IOUtil.copy(is, os). I need to check that this overload exists and copies the same way without the two nulls. A test should check that the crash bytes are written in full and that a failing stream is logged, not thrown.